Two problems show up in the SQL console. Running an INSERT, UPDATE or DELETE against a table whose name contains an underscore, such as v_map, does not refresh the map and content view of that table. And when a statement fails inside a transaction and everything is rolled back, the connection's auto-commit no longer matches the auto-commit menu item. Both should behave correctly.

After running the queries, the viewer parses each one with a StreamTokenizer. It skips the command word, then reads the INTO/FROM keyword or the UPDATE table name, and then the table name, probably so it can tell whether the table on display was changed. By default StreamTokenizer does not count '_' as a word character, so "v_map" comes back as the word "v". That never matches the displayed table, so nothing refreshes. Adding '_' to the word characters with wordChars on that tokenizer is the smallest fix and leaves every other token as it is. Quoted or schema-qualified names may still have their own problems, and I'd check those separately.

In the error handler, a failure inside an open transaction rolls back, shows the status and clears the table views. But a BEGIN probably turned auto-commit off, and nothing turns it back on. I'll set dbConn.setAutoCommit from getJAutoCommitMenuItem().isSelected() inside that same try block, right after clearTableViews4Rollback, so an error there is ignored like the rollback's own errors. I'll update the comment too. For tests, I'll rename the test table to v_map so the insert-and-refresh test covers underscores. The rollback test should assert that the menu item is selected and that getAutoCommit is true again.